ColorPickerItem, along with the other item view models, no longer compiles. The shared ItemModel base now exposes its binding-variable hook under a different name, and AmountViewModel has moved out of the common package. Bring the item up to date so it compiles and binds as it did before.

ColorPickerItem overrides getViewType() and returns 19, with item type 34. It also imports AmountViewModel from viewmodel.common. The hook it overrides is the one that reports the binding variable id, and the base ItemModel now names that hook getVariableId(). The old override therefore no longer matches anything. AmountViewModel now lives under viewmodel.others, so the old import no longer resolves either.

The fix is a rename with the same return value of 19, plus the updated import. I am not adding a shim in the base class, because every sibling item (RemarkItem, SubsidyItem, UserItem and others) is moving to getVariableId() together, and those classes had used a mix of getViewType, getLayoutId and variableId. Item type 34 stays as it is, so RemarkItem's 35 still tells the two layouts apart. To test this, I would check that the module compiles and that the ColorPickerItem row still binds with variable 19 and renders as type 34.